Saving an audio item to JSON crashes with a null pointer error when its type is not set, and so does calling toString on it, which makes logging or debugging such items impossible. Items without a type should serialize cleanly. Loading should also read songID reliably whatever numeric form the JSON holds it in, defaulting to -1 when it is absent.

Right now saveToJson calls entity.type.toString() unconditionally, so a null type throws before any JSONException handling can help. Because toString delegates to saveToJson, merely printing an item blows up. The doc comment and the toString comment both record this non-null requirement. I want to write the type name only when there is one, and pass null otherwise. With JSONObject.put a null value should leave the key out, and on load a missing type falls back to the first enum constant, which I'll state in the doc comment. A test should save and load an item with a null type and confirm that no exception is thrown and that the type comes back as the first constant. It should also check that toString works for that item.

While I'm in loadFromJson, songID is read through the generic helper.get(Long.class, ...) and cast to Long. That is probably fragile when the parser hands back an Integer for small values. I'll switch it to the helper's getLong with -1 as the default. A test should cover a small songID, a large one, and a missing one.